The acrocantosaurus's defensive walk animation does not cycle cleanly. When the dinosaur keeps walking in its defensive stance, the legs do not come back to the same pose one stride later, so the gait stalls or snaps instead of repeating smoothly. The wanted outcome is that the defensive walk loops like a proper walk cycle: the right leg at any point in one stride has exactly the same rotation at the same point in the next stride. This matters because it is a movement animation the player sees continuously.

The defensive walk lives in acrocantosaurusAnimation as walkdf and is applied through KeyframeAnimations onto the Modelacrocantosaurus part hierarchy. A correct looping definition samples the same keyframe value at elapsed time t and at t plus one loop period. Since the stride does not repeat, the definition is probably either not marked as looping, declares a length that does not match its keyframes, or has keyframes whose end does not line up with their start, so time past the first cycle lands on clamped or mismatched values. I need to look at the definition itself to see which, and fix the data there rather than working around it in the entity or renderer. Patching playback timing elsewhere would only hide a broken animation definition, and every other caller of walkdf would still see it.

To pin this down, I want a test that runs only the model and the animation, with no entity or level. I build the body layer from Modelacrocantosaurus.createBodyLayer, wrap its root in a minimal HierarchicalModel whose setupAnim does nothing, and apply walkdf through KeyframeAnimations at 500 ms and at 2500 ms, that is, two seconds apart, which assumes a two-second stride. Between the two samples I reset the pose of every part, because animation application adds to the current pose and leftover rotation would otherwise pollute the second reading.

The assertion compares the x, y and z rotations of bone/perna_direita at both times. One leg is enough to show whether the cycle wraps, and 500 ms sits inside the cycle rather than on a boundary, so a clamp at the end of the first cycle shows up as a mismatch. The test needs imports for the model, the animation class, KeyframeAnimations, HierarchicalModel and Entity.